The short-video tests in area M (J097 recording and publishing, saving a draft, liking in the player) press buttons by reaching into each fragment's view binding and calling performClick on fields such as submitButton, draftText, nextButton and likeButton. That ties the tests to layout field names rather than to what a user sees. It also skips checking whether the control is shown at all. The tests should press controls the way a person does: by their visible label, or by the description of their picture. That way a renamed binding field does not break a test, and a hidden control does fail it.

Right now each of these tests drives the screen through `binding` fields. `description.binding.submitButton`, `description.binding.draftText`, the replay fragment's `binding.nextButton` and the player's `binding.likeButton` all get `performClick()` called directly. That works even if the view is invisible, off-screen or labelled wrongly. It is also what I'm moving away from across the suite. The sibling tests in areas L, M-content and O are getting the same treatment: `clickText` for labelled controls and a new `tapDescribed` helper in `AreaMContentTest` for icon-only ones.

For text-bearing controls I'll use `clickText` on the fragment's root view, with the string resource the user reads. That is `R.string.publish` for submit and `R.string.save_draft` for the draft action. The next arrow on the replay screen and the thumb on the player are images, so they have no text. For those I'll call `AreaMContentTest.tapDescribed` with `R.string.visit_note_next` and `R.string.thumb_up`. It searches by content description, keeps only shown views whose description matches exactly, and climbs to the nearest clickable parent before clicking and idling the main looper. I'm reusing that package-level static rather than copying it, which keeps one definition. It could later move into `AppTestBase` if more areas need it. That those descriptions are actually set on the layouts still needs a look, since the lookup fails with an AssertionError listing the on-screen texts otherwise.

The catch with "shown only" is screen size. The description form stacks title, content, cover and the publish and draft buttons. On Robolectric's default screen the lower buttons may lie past the visible height. `isShown` alone doesn't care about that, but clickText might filter by visibility or position in a way that misses them. To keep the tap honest without scrolling code, I'll give the class a taller configuration, `qualifiers = "h1600dp"`, alongside the existing `TestApp` application. That is a class-wide change, so the other tests in this file also run on the tall screen. They only assert on store contents and texts, so that should be harmless.

Edge cases: `R.string.publish` may also appear in a toolbar title or elsewhere in the same view tree. Clicking the first match could hit the wrong view. Scoping to `description.getView()` rather than the activity decor limits that. With `tapDescribed`, the exact `contentEquals` check avoids partial matches that `findViewsWithText` would otherwise return, since it matches substrings case-insensitively.

The assertions stay as they are: the published topic with title "Morning stretches" appears in `shortVideos`, the draft list holds one entry titled "Evening walk", and the like raises `likedCount` to 4 and the player shows "4". Those now pin down that the visible labelled controls, not just the bound fields, perform the actions.